The "see also" fragment has unclear names for its request fields. The disposable for the related-titles request is called requestDetails, although it has nothing to do with the details request. The success callback is called succes, which is both misspelled and vague. The names should say that they belong to the see-also load. They should also match the landscape see-also fragment, so both read alike and are easier to maintain. Behaviour must not change.

Right now loadDataSeeAlso subscribes to TraktMovieApi.getSeeAlso with a consumer named succes and stores the Disposable in requestDetails. onDestroyView disposes of requestDetails if it is non-null. The consumer parses with JsonUtils.parseListMovieHome and appends to the grid's list. None of that logic is wrong. The names are simply misleading: requestDetails suggests the detail-screen request, and succes is a typo that says nothing about what loaded. I am giving the same treatment to the landscape variant, so I want both fragments to use identical names. That way anyone moving between them sees the same shape.

I rename the field to requestSeeAlso and the consumer to onSeeAlsoLoaded. Both are private, so every reference is inside this class: the declaration, the assignment in loadDataSeeAlso, the subscribe argument, and the null check and dispose in onDestroyView. I have to update all of them together so it compiles. The null guard and disposal on view destruction must stay exactly as they are, because dropping the dispose would let the callback touch a destroyed view. There is no new behaviour to test. A compile plus a quick check that the related grid still fills and that leaving the screen mid-request does not crash is enough.